When several in-app notification alerts arrive one after another, the snackbar keeps the views of earlier alerts and new ones pile up inside it. Each alert should replace the previous content, so the snackbar shows only the newest notification.

Right now the observer, on each non-null MyNotificationAlertInfo, casts snackbar.view to Snackbar.SnackbarLayout and adds a freshly built view from NotificationHelper.createInAppNotificationView, then calls show(). Nothing removes what an earlier emission added. The same snackbar instance is reused across emissions, so every alert appends another child and the layout accumulates stale notifications. A null alert dismisses the snackbar, but that does not remove the added child either.

I'll keep a reference to the view this observer last added and remove just that one before adding the new view. I could clear every child of the layout instead, but the SnackbarLayout probably has its own internal text and action children, and wiping them is riskier than undoing only my own addition. A test should emit two alerts and assert the layout holds exactly one notification view, the latest. It should also cover an emission where the cast fails and the observer returns early without touching the stored reference.